The account selection presenter still reaches RxJava through unclear aliases: st.y_2 for Single, yt.g_2 for Consumer, wt.b_2 for Disposable, and operator calls named B and a. It also imports ModelHolder from app.modelholder, while neighbouring presenters import it from other packages. The project is moving every presenter to the standard io.reactivex types and operator names and to the single app.model.ModelHolder. This presenter should do the same so it builds against the shared types and reads clearly. Bank loading must behave exactly as it does today.

loadBanks takes a Single from the client info loader through UseCase2.load$default and passes it through AccessModeTransformerKt.withAccessMode with AccessMode.WITH_ACCESS. It then maps the result three times: first to account groups, then through the bank filter, then through AccountMapFunction2 backed by PaymentDetailsMapper. It applies RxUtils.applySchedulers, subscribes with a success consumer and an error consumer, and registers the disposable with addDisposable. Every one of those types and operators goes by an unclear name. It is st.y_2 with .B for map and .a for subscribe, yt.g_2 for the consumers and wt.b_2 for the result. The null-check messages already say "map(...)" and "subscribe(...)", which confirms what B and a stand for.

The problem is naming and wiring, not logic. The presenters around this one are being moved to io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and to app.model.ModelHolder. If this file keeps the old aliases and the app.modelholder import, it will probably stop lining up with the shared helpers once they return the standard types. I follow the convention that InvestmentPaymentPresenter and SwapButtonPresenter use, with fully qualified io.reactivex names at each declaration. I could add imports instead, as PayerNameResolver does, but the qualified form keeps the file consistent with the siblings that use it and needs no other edits to the import block. The ModelHolder import changes to app.model, the same target the other files converge on.

Behaviour has to stay the same. The chain keeps its order of access-mode transform, groups, filter, mapper, then schedulers. The lambdas it delegates to are unchanged. Failures are still dropped on purpose, as the comment says: the adapter keeps its old items and neither field changes. I have to keep that error path exactly as it is. I must not add a retry or any error surfacing while I am touching the lines. The disposable still goes through addDisposable, so lifecycle cleanup does not change.

I still need to confirm a few things rather than assume them. UseCase2.load$default, withAccessMode and RxUtils.applySchedulers should now return io.reactivex.Single; that is probably handled in the files changing alongside. The RxUtils this file resolves should be the migrated one, because other files import it from different packages. Anything that constructs this presenter must pass the app.model ModelHolder.

A test should pin down three behaviours. When the loader emits client info, the filtered and mapped bank list reaches onBanksLoaded for the view. When the loader fails, the adapter and both fields stay untouched and nothing is thrown. The subscription is added to the presenter's disposables, so clearing the presenter disposes it. A clean compile against the standard RxJava types is the first check.